In FileModel, the local variable that holds the cropped URI segment used in a cached file's name is called `returnString`. Nothing is returned from it, so the name misleads readers. Rename it so it reads as a piece of the file name. Behaviour must not change.

In this branch the method builds `fileName`. It takes the scheme of `diskId` through `ImageDownloader.Scheme.ofUri`. When the scheme is UNKNOWN it uses `diskId` as is, and otherwise it crops off the scheme. It then strips "@", "," and "$" from the result and appends it to `fileName`, followed by the extension when one is present. The temporary holding this value is named `returnString`, which suggests a method return value. It is really just the fragment appended to the file name, and that slows down anyone reading or changing the logic.

I'll rename it to `namePart`. The name says what the value is, and it sits well beside `fileName` and `fileIdTag`. This is a purely local rename inside one block, so no callers or other files are affected. The scheme check, the crop, the regex and the concatenation order all stay the same. Any existing test that checks the generated file name for both UNKNOWN and known schemes should still pass unchanged. That check is enough to confirm nothing moved.